The lazy value supplier refers to things under short, local names: its connection pool, its function interface, and the week-day and month date types. It also configures its HTTP client through single-letter builder methods. These names do not match the real OkHttp, Kotlin and Ktor libraries. Point the supplier at those libraries so it compiles against them and the client timeout setup is readable.

Today LazyValueSupplier imports ConnectionPool, Function0, WeekDay and Month from short local packages such as network, functions and dates. Case 23 builds an OkHttpClient by calling builder.a, builder.c and builder.b, each with 25 seconds, and then passes the builder to the OkHttpClient constructor. A comment admits those three calls only "get the same 25 second value", with no clue what they control. I'm switching the imports to okhttp3.ConnectionPool, kotlin.jvm.functions.Function0 and io.ktor.util.date.WeekDay/Month. The @Override comment on invoke should name the real interface too. Since the class implements Function0, its invoke signature has to match Kotlin's interface, and returning Object from invoke() already fits.

For the client, I'm using the public builder API: connectTimeout, readTimeout and writeTimeout, then builder.build(), instead of the constructor. In real OkHttp that constructor is internal to Kotlin callers, and build() is the supported way in. Which letter mapped to which timeout is unclear, but all three got the same value, so the mapping doesn't change behaviour. Other files probably still import the old local packages and need the same treatment. A test should check that variant 23 returns a client whose connect, read and write timeouts are each 25 seconds.